The zoom-enabled image loader takes its zoom controller as an opaque type, mn.d_2, and sets the scale type through an unclear method, l. Callers can't tell what to pass. It should accept the PhotoView library's attacher directly, so the zoom setup is readable and typed clearly.

Right now loadWithCallbackSetZoom loads the URL with Glide as a bitmap. Once the resource is ready, it picks FIT_CENTER for portrait images (width less than height) and CENTER_CROP otherwise. It then hands that scale type to a parameter typed mn.d_2 by calling pAttacher.l(scaleType). Neither the type nor the method name says what it is, so callers can't see that a zoom attacher is expected. I'm changing the parameter to PhotoViewAttacher from the chrisbanes photoview library and importing it. The scale-type choice stays the same, and I'll assign it through the attacher's scaleType property instead of the cryptic call.

Every caller that passes an mn.d_2 instance probably needs to switch to constructing or passing a PhotoViewAttacher, and that needs a look across the project. The library also has to be on the module's dependencies. A test should check that a portrait bitmap gives the attacher FIT_CENTER and a square or landscape bitmap gives it CENTER_CROP.